The message-composing view and several neighbouring screens (voicemail recording, invite friends, contact selection for messages) reach the app's shared helpers and the Zalteria SDK through different, inconsistent entry points. These include an old utility class, a separate UI utility class, and two spellings of the SDK manager. The app should reach its helpers and the SDK in one consistent way, so these screens build against the current util and SDK classes. Composing, sending, sharing and recording messages must behave exactly as they do today. Nothing visible to users should change.

Right now CreateMsgView calls AppUtils for nearly everything outside the view itself. That covers refreshing the credit balance, checking the alternate brand, reading colors and strings through getString2, setting button backgrounds and tinting tab icons. It calls SdkManager to get the profile manager and the IM manager. The other screens that change alongside it are just as mixed. ProfileSetVoiceMailFragment uses AppUtils.getString, and MsgContactSelectionFragment imports UiUtils and SdkManagers. The app has more than one name for the same kind of access, and each screen picked its own. I want every one of these screens on VykeUtils for app helpers and ZalteriaSDK for the SDK, so they agree with each other.

The fix is mostly a rename at the call sites, but I don't want a blind text swap. It only works if VykeUtils really offers every member this file uses: refreshCreditBalance, isAlternateBrand, getColorById, setBackgroundCompat, getString2, getResources2, and getTintedDrawable in its two-argument form. ZalteriaSDK needs static getProfileManager and getIMManager that return the same managers as before. That still needs a check against the util class and the SDK. The voicemail fragment also needs getTemporaryStorageFolder on ZalteriaSDK.

The tab-icon tinting is the one place where the method name itself changes. Today the camera, gallery and voice icons go through getTintedDrawableWithColor(resId, activity, color), and the text and contact icons use getTintedDrawable(resId, activity). I'll call a three-argument getTintedDrawable overload on VykeUtils instead of carrying over a separate "WithColor" method. Callers then have one name, and the argument count says whether a color is given. I need to confirm that overload exists and tints with the passed color rather than the theme default. If it fell back to the theme color, the COMMON_is_different_color_button branch would quietly lose msg_icon_color_button. In ProfileSetVoiceMailFragment, getString becomes getString2. I should make sure getString2 resolves resources the same way, so the recording labels stay the same.

Behaviour that must stay exactly as it is includes several rules. The credit balance is fetched on construction only when AppState's balanceInfo is null. It is refreshed again after a successful SMS send. In the share flow, the SMS editor is prefilled with the SMS_share_my_number_body format, using "+" followed by the active profile's number. A SIM profile with SIM_PROFILE__pstn__enable false shows the not-supported dialog and returns before reading the text. The share flow builds its chat and sender alias from getSimProfile. Otherwise it uses the listener's profile, or the active profile if that is null. These paths only change which class they call, so the risk is a wrong overload or a manager instance that differs, not the logic itself.

Beyond the files named here, every other import of AppUtils, UiUtils, SdkManager and SdkManagers in the app needs the same treatment. Any leftover reference will fail to build, or will keep the inconsistency alive if the old classes remain. Once nothing references them, it's worth deciding whether the old classes go away or stay as thin forwards.

A test should pin down the share prefill text for a known profile number. It should check that a SIM profile with the flag off produces the dialog and sends nothing. It should check that the refresh is skipped when balanceInfo is already set. A check on the tinted camera, gallery and voice icons under both settings of COMMON_is_different_color_button would catch a wrong getTintedDrawable overload. A clean build is the first gate for the renamed imports.